The restaurant order test mounts the resto order screen directly. That skips the route a cashier actually takes, which is the "Penjualan" card in the transaction section for F&B tenants. As a result, the test would still pass if that card stopped opening the order window. The test should start from the transaction section as a logged-in admin, press "Penjualan", and then run the usual table order flow. Order windows opened during a test must not carry over into later tests.

Right now the test points the kitchen printer at a temp file and the receipt printer at a temp directory, calls layarDesktop(), and sets the content straight to RestoOrderScreen(onBack = {}). It then waits for "Meja 1 · KOSONG". Because the screen is mounted by hand, nothing checks that BagianTransaksi's "Penjualan" card opens an order window through RestoOrderWindowManager. On desktop that card probably opens a separate window instead of navigating in place. A single setContent can't host a real second window, so I'll copy what startApp() likely does. The content is BagianTransaksi() while RestoOrderWindowManager.openWindowIds is empty, and switches to RestoOrderScreen once a window id appears. Pressing "Penjualan" should therefore flip the content, and the existing waits for the table and "Total Rp 0" become proof that the card wiring works.

The transaction section probably needs an authenticated session with enough privilege to show the card. So I'll seed a cashier with isiKasir("kasir1" to "rahasia"), set level to "Admin", and reload with muatUlangSesiDariDb() inside runBlocking. The tenant should still be F&B from the existing setup, and that is worth confirming. openWindowIds is shared manager state, so the @AfterTest cleanup has to close every open window. It should iterate over a copy, toList(), because closeWindow probably removes ids from that same set while the loop runs. Otherwise a leftover id would make the next test skip BagianTransaksi.